Several screens that fetch brand and MRP detail carry dead weight. Each fetch task builds an AlertDialog it never shows. The background methods copy results into throwaway locals before returning them. The post-execute handlers open a second database helper just to clear a table while a helper is already in hand. The screens should behave exactly as they do now, with this clutter gone, so the code is easier to read and maintain.

In GetNonScheduledDetail, the task inside ViewGenericDetailForNonScheduled, an AlertDialog is built as a field and is probably never shown. doInBackground stores the result of WebServiceHelper.LoadFullBrandDetailForScheduled in res1 only to return it. In onPostExecute, when Utilities.isOnline is true, a second PlaceDataSQL called placeData1 is created just to call deleteFullBrandDetailForScheduled, and then insertFullBrandDetailForScheduled goes through the existing placeData. Nothing here is broken; it is noise. Sibling activities such as ViewBrandDetailForScheduled, ViewOtherBrandWiseMRP and ViewNonScheduledBrandWiseMRP repeat the same pattern, so I clean them in the same pass. ViewOtherBrandWiseMRP and ViewNonScheduledBrandWiseMRP also have redundant casts on rows.get(position), which I drop too.

My plan is to delete the unused alertDialog field and its import, return the web-service result directly, and make the delete go through placeData, the same helper that does the insert. The order stays delete then insert, and offline behaviour is untouched. I should confirm that alertDialog is not read anywhere else in these classes. It is worth checking that PlaceDataSQL does not depend on a fresh instance for the delete, though both instances take the same activity context. A test should pin down that, when online, the table holds only the new result after a second load, and that offline the stored rows are left alone.